The adapters and activities carry dead or needlessly wide code: variables declared null and then overwritten, an unused tag read, a redundant empty-string prefix, and a throwaway array. Tidy these so each value lives where it is used, with no change to what users see.

In CountryImageAdapter's getView, the Drawable `d` is declared as null before the try block. The only place it is assigned is inside that try, and the only place it is read is also inside it: it is passed to imageView.setImageDrawable. Nothing after the catch reads it. Moving the declaration into the try, at the point of assignment, shrinks its scope and drops a null initialiser that has no purpose. When a flag asset is missing, the behaviour stays the same. The IOException is still only logged, and the image view never gets a drawable, so the tile still shows the country name with no image.

The other files get the same kind of tidy-up. I drop the dead `countryCode = null` in StationListActivity, the unused `tag` read in CountryListActivity, the `""+` prefix in StationImageAdapter, and the separate `countriesA`/`ot` temporaries in RegionImageAdapter. A quick manual check is enough here: one tile whose flag exists and one whose flag does not should both render as before.